Page-transfer identifiers are spread across several inconsistently named holders, including TransferPageIds (under both transfer and navigation.pages), TransferPage.Type, TransferPage.PageId and TransferPageIds.TransferMode. Callers use mismatched field and accessor names. One consistent holder is wanted so navigation code is easier to read and maintain.

Right now this activity imports TransferPageIds from the transfer package and compares the requested class against it. If it matches, it only raises the "使用禁止(遷移調整)" warning and never builds an Intent. Other callers reach transfer IDs in several ways: TransferPageIds.TAB_TOP.pageId, TransferPageIds.TransferMode.GUILD_MEMBER.pageId, TransferPage.Type.SECRET_BOX_NORMAL.pageId, TransferPage.PageId.NO_TRANSFER.getId(), and TransferPage.NO_PARAMETER. That is five holder names and mixed field versus getter access. I'm folding these into one outer class, TransferTargets, with a nested TransferTarget enum exposing an id field, and NO_PARAMETER stays on the outer class.

In this file, only the import and the guarded class literal change. The guard still has to block launching the holder class itself, so it now checks TransferTargets.class, and the comment is updated to match. Behaviour otherwise stays the same. Every other user needs its imports and references updated as well. A test should confirm that passing TransferTargets.class still produces the warning and does not start an activity.